When a JCE request sent from Flutter through the native bridge is cancelled or fails, the Dart side never hears back, so its call hangs. Failures and cancellations should come back to the caller as errors, delivered on the main thread like successes.

Today the NSCallback in App forwards only successful responses. onResponse encodes the UniPacket and passes it to responseHandler on the main thread. onCancelled and onError have empty bodies, and the existing comment says so outright. A Flutter result waiting on JceResponseHandler is therefore never completed on those paths. I'll have both call responseHandler.onError on the main thread. There is no better code to use, so both pass -1. Cancellation passes the message "cancelled", and an error passes the NSException's message. I'll update the comment to match.

In HyJceReqModule, onError currently passes a Throwable to result.error. Now that this path actually runs, I'll pass the formatted "code:… message:…" string instead. Whether the bridge's error method takes that cleanly still needs checking. e.getMessage() can be null, and the string concatenation tolerates that. A test should cancel a request and fail one, then assert that onError arrives once with code -1 on the main thread.